The view-binding class LottieAnimationBinding2 looks up its child views by raw integer literals such as 2131362783 rather than by named resource ids. Nobody can tell which layout id a lookup expects without cross-referencing generated resource tables. The binding also breaks silently if resource numbering shifts between builds, because the wrong view is found or the lookup fails. Each lookup should refer to its id by the resource name from the app's R class, as the other binding classes are being changed to do. Behaviour, lookup order and error handling should stay as they are.

Today `bind` walks a labelled `missingId` block. For each field it assigns a hard-coded integer to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the expected type and breaks out if it is null, so the id left in `id` can be reported. The literals 2131362783, 2131362784, 2131362787, 2131362790, 2131362794, 2131363441, 2131364444, 2131364810, 2131364873 and 2131365156 are opaque. They are correct only as long as aapt keeps assigning those exact values. Any resource added or removed elsewhere in the app can renumber them, and then this class quietly points at the wrong view.

The fix is to import `com.calteria.user.R` and replace each literal with the matching `R.id` constant: etaIcon, etaInfo, etaReasonDescription, etaSubtitle, etaTitle, leftSideView, separator, textSwitcher, titleIconImageView and upperHalfDataLayout. These map in order onto animation, headerLayout, textOne, textTwo, textThree, infoRow, iconStart, messageSwitcher, iconEnd and footerLayout. The field names don't match the resource names well; for example, `iconStart` maps to `separator` and `infoRow` maps to `leftSideView`. I'll keep the field names as they are, because renaming them would ripple into callers. Mapping numbers to names has to come from the current R values, and a mistake there is the main risk. 2131364873 is titleIconImageView, which agrees with the value TippingSheetBinding and TippingBinding use. That gives me one cross-check.

I'm not touching control flow. The lookup order stays the same, so when several views are absent the exception still names the first missing one. The `break missingId` pattern stays too, and so do the casts. The existing comment already notes that a view of the wrong type under an id throws ClassCastException rather than the missing-view error, and that stays true. I also won't switch to generated bindings or reflection lookups by name. The question is only where the numbers come from, and `R.id` constants are compile-time values, so nothing changes at runtime for the current build.

The same conversion is being applied to TippingSheetBinding and TippingBinding, and probably to the other binding classes with raw ids. Those still need a pass so they stay consistent. A useful test inflates the matching layout and calls `bind`, asserting that each field is non-null and of the right type. A second test removes one child, for example the view with `R.id.textSwitcher`, and checks that the thrown exception names that id's resource entry.